In Canada, the status recap's place-of-business row shows the place-of-business name instead of the carrier's address, so the same name appears in two rows. The recap should show the carrier address in one row and the name in its own row.

StatusRecapFragment passes recapData.placeOfBusiness to both setPlaceOfBusiness and setPlaceOfBusinessName. That is why the address row repeats the name. The recap data already carries carrierAddress, so the fix is to feed that into setPlaceOfBusiness and leave setPlaceOfBusinessName on placeOfBusiness. I'm not adding a new field or reworking the view binding, because the data is already there and only the wrong property was being read. It's still worth checking that carrierAddress is filled in wherever the recap data is built. An empty value would just leave the row blank.

The test belongs in LogsCanadianReportTest, because the recap rows matter for the Canadian report. It should go through the same operating-zone change prompt as the existing Canada test, confirm it, and wait for the prompt to finish. Then it selects the recap tab (index 2) and reads both text views. It should assert the exact strings: "100 Depot Rd, Springfield, IL" in the place-of-business row and "Test Carrier Inc" in the name row. This pins down that the two rows show different values and that each value is in the right row.